The browse pager adapter is hard to read. Its methods copy fields into throwaway locals such as `list`, `companion`, `str` and `instantiateItem` before using them. I want these methods tidied so they read directly and the paging behaviour stays exactly the same, with nearby adapters getting the same treatment.

In `BrowsePagerAdapter`, `getCount` copies `redirectUrl` into a local, null-checks it and returns its size. `getItem` pulls `BrowseListFragment.Companion`, the URL and `orderNo` into separate locals before calling `newInstance`. `instantiateItem` stores the super result and then returns it. None of these locals does any work. I'll use the fields and the super call directly. The results stay the same, because the adapter only reads these lists here.

Semantics have to be kept as they are. `getCount` still returns 0 for a null `redirectUrl`. `getItem` still uses `Integer.parseInt` on the `orderNo` entry, so an empty or non-numeric entry still throws NumberFormatException. That existing comment stays. In `CareerChoiceAdapter`, `strList` still takes precedence over `nameList` in the count. In `BrowseTabAdapter`, the stray `new ArrayList<>()`, its import and the shadowing `type` local go too. A test should check that page count and fragment arguments come out the same.